Web history entries can't be carried reliably between the WebView wrapper and the rest of the app. The history item class depends on helpers for the random ID, the missing-field error, the hash and the toString text that don't fit the rest of the serialization and parceling code. The generated serializer also builds a different class from the one the app uses. I want a history item to survive a parcel round trip and a serializer round trip with its ID, URL, original URL and title intact. That matters because tabs' back/forward lists are copied and saved through these paths.

Right now CustomWebHistoryItem draws its default id through RangeUtils.randomInt over a NumberRange(1, Integer.MAX_VALUE, 1). When required fields are missing it reports them through IntCompare.throwMissingFields. Its hashCode and toString lean on HashUtils.hashWithString and HashUtils.newBuilder. CREATOR is a ModelCreator(19), and the companion is CustomWebHistoryItemCompanion. Meanwhile the serializer that should produce these items still constructs WebHistoryItem2 and reads its id field. The shared ParcelableCreator only knows kind 9. So nothing wires the history item into the parcel and serialization paths the rest of the project uses.

The cleanest fix is to lean on the library pieces the serializer already speaks. For the id, that means an IntRange from 1 to Integer.MAX_VALUE picked with RangesKt.random and Random.Default, which keeps the same inclusive bounds as before. For the missing-field case, that means PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. I could keep the ad hoc range and compare helpers, but they only duplicate stdlib behaviour and add another vocabulary for the same thing. For the Parcelable side, I point CREATOR at ParcelableCreator with a new kind 3 rather than a separate creator class. Its createFromParcel reads id, url, originalUrl and title in that order. That has to match writeToParcel, so the order needs checking against it. Its newArray returns a CustomWebHistoryItem array. The new back/forward list writes its items with writeTypedList, so this creator is what reads them back. For the hash and toString helpers I switch to HashUtils.combine and HashUtils.labelBuilder. Their behaviour still needs a look to confirm they fold strings exactly as the old helpers did, so hash values don't shift.

The edge cases sit in the synthetic constructor. The mask 14 covers bits 2, 4 and 8, so url, originalUrl and title are required and any one missing throws. Bit 1 is the id. Without it, a fresh random id in 1..Integer.MAX_VALUE is drawn, so decoding the same id-less data twice gives different ids. The public three-string constructor has the same behaviour, so items built from equal strings usually compare unequal. hashCode and equals still use only the four fields. The serializer's serialize method now casts to CustomWebHistoryItem and reads itemId. Its rule for deciding whether to write the id compares against a fresh Random.Default.nextInt(1, 0x1000000), and that deserves a separate look.

Beyond this class, the serializer's deserialize must return CustomWebHistoryItem built from seenMask and the four fields. The ParcelableCreator doc comment should describe kind 3. Any remaining callers of WebHistoryItem2 or the old companion and creator names need updating. SerializerCompanion3 has to expose whatever Companion users expect, probably the serializer() accessor.

A test should parcel an item and read it back through CREATOR, checking all four fields and that newArray gives a typed array of the asked size. It should decode data missing url, originalUrl or title and expect the missing-field exception. It should decode data without an id and assert the id falls within 1..Integer.MAX_VALUE. Finally, it should confirm that two items with equal fields have equal hashCodes, and that toString starts with "CustomWebHistoryItemImpl(id=".